The manifest summary built by the library file scanner uses clumsy, inconsistently prefixed field names such as profileGraphics, profileLan, hostFromManifest and buildMarker. This reads poorly now that the game screen also consumes it. The fields should have short, plain names, and every value should stay exactly as it is.

The scanner reads the manifest JSON and builds the result object with named arguments. It reads "graphics" with optString. It reads "lan" with getBoolean when the key exists and null otherwise. It reads "no_lsfg" with optBoolean when present and null otherwise. It reads "profile_h" as a string, and it also passes the host declared in the manifest and the build marker. The data class is being renamed elsewhere to graphics, lan, noLsfg, hostDeclared and marker, so these named arguments have to follow or the call will not compile. profileH keeps its name. I keep the rename purely mechanical, with no change to how any key is read, because behaviour shifts are risky inside a rename.

The null-when-absent handling for lan and noLsfg must survive unchanged. Callers probably treat null as "not specified" rather than false. Every other reader of the old property names also needs updating, probably including the game activity that now imports LibraryFileScanner. A scanner test should check that a manifest lacking lan and no_lsfg yields nulls under the new names. It should also check that graphics, hostDeclared and marker carry the same values as before.